The remote command code must build and run against the SSH library the project now uses. That library takes the command as a plain string and cannot send signals, so stopping an unfinished remote download must not hang. It also offers no thread stack-size settings.

Today DownloadRemoteFile hands the command object straight to session.execCommand. When a transfer is closed before EOF, it calls session.signal("INT") to stop the remote side, then drains stdout with gobbleStdOut. The SSH library we are moving to takes a string in execCommand and has no way to signal. So I pass command.getCommand(), as RemoteCommand also has to. To end the transfer, I close the session, which closes the channel and should end the remote command.

Calling gobbleStdOut right after the close looks odd, so I need to check that it returns quickly on a closed channel and cannot block. The same library limits mean StreamGobbler loses its stack-size argument, and SshConnection can no longer call setWorkerThreadsStackSize; I leave that call as a comment with the reason. A test should close a download midway before EOF and check that it returns without hanging. Plain downloads with a nonzero discard offset should still yield the right bytes.